The special-topic adapter's request for a group's news declares callback types that no longer match the news-list type the home service returns, so the adapter is out of step with the rest of the app. It should agree with the service's type, with paging behaviour unchanged.

The adapter calls getSpecialGroupNews and enqueues a callback typed as nullable everywhere: a nullable BaseResp of a nullable List of nullable NewsList. The project is tightening its list types, and probably the service now declares a Call of BaseResp of MutableList<NewsList>. Retrofit's Callback is invariant. BaseResp being declared out T does not let the old callback type be passed to enqueue. So I align onFailure, onResponse and the object's type with the service. I don't widen the service back to the loose type, because other screens are moving the same way.

Nothing else in the handler needs rewriting. BaseResp.data stays T?, so a null body list is still possible, and the existing rule still holds: null and empty both mean no further pages. Gson can still place nulls inside the list despite the non-null element type, so any item access still needs a look. Other callers of getSpecialGroupNews also need checking against the new signature. A test should pin down three cases. A 200 response with null data and one with an empty list both end paging. A populated list is handed on as before.